The payment-pending sheet's cancel and checkout-cancel flows can't be started from callers that have no CTA action. `cancelPayment` and `cancelOrderForCheckout` on the order tracking view model require a non-null `PaymentAction`. Both should accept a missing action so these paths compile and work when no action is available.

Right now `cancelPayment(parentOrderId, ctaClick)` and `cancelOrderForCheckout(parentOrderId, ctaClick)` both type `ctaClick` as a non-null `PaymentAction`. `parentOrderId` is already `String?`, so the orders side tolerates missing data, but the action doesn't. The payment-pending sheet and layout are being reworked alongside this, with renamed callbacks and analytics parameters. Their callers probably hold a nullable action, such as one coming from widget data. Making both parameters `PaymentAction?` is the smallest fix. It beats forcing callers to use `!!` or invent a default action, either of which would hide the real state.

Widening the type also moves the null question inside. I still need to check the bodies of both functions, beyond the opening lines, wherever `ctaClick` is used, and handle null safely rather than dereferencing it. Tests should call both functions with a null action and confirm that each LiveData still posts LOADING and then a result without crashing.